The legacy-date conversion test in RecordListTest waits for the record list to refresh by sleeping in a hand-rolled loop. That makes it slow and timing-dependent, and it hides a bare "throws Exception". It should wait the same way the other tests do, so that it stays deterministic and easy to read.

Right now legacyDatesAreConvertedKeepingTheMemo saves an old-format record and opens drawer item 4. It then captures the current adapter and loops up to 600 times. Each pass calls Thread.sleep(50) and then idle(), until the adapter changes. The real sleep costs wall-clock time, and if the swap never happens the loop just ends quietly. The assertions that follow then fail with a confusing message instead of a clear timeout. The sleep is also the only reason the method declares throws Exception.

There is already a runUntil helper on TimerTestBase in the running_timer package. I'll import it statically and pass it the condition that recordList().getAdapter() is no longer first. That is better than copying the loop or writing a new helper here. I still need to check that runUntil advances the Robolectric looper and fails loudly on timeout. Once the sleep is gone, the throws clause can go too. The assertions on row 1's datetime "2023-05-04 PM 03:20" and description "windy" stay as they are, so the test still pins down that the conversion keeps the memo.